The OAuth helper in the declareren app does not compile. It imports the resource class from a package the app does not use. It refers to the storage encryption exception by a name that does not resolve. Its token and code checks call an unclear `StringUtils.a` that the commons-lang3 library does not offer. The class should build against the app's own resources, the real nested exception type and the real library API. Storing, reading and checking the authentication code, access token and refresh token must behave exactly as intended, because sign-in and token refresh depend on it.

Today the class cannot be built, for three reasons. The first is the `R` import, which points at `nl.azivo.android.declareren.R`. Every other app import in this file lives under `nl.ralvimex.android.declareren`, so the resource class probably lives there too. The second is the exception. `SecureStorage$EncryptionException` appears in an import and in the `throws` clause of several methods that touch secure storage. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name. What is meant is the exception nested inside `SecureStorage`, which source code must name as `SecureStorage.EncryptionException`. The third is that `hasAuthenticationCode`, `hasAccessToken` and `hasRefreshToken` call `StringUtils.a(...)`. The name is unclear, and commons-lang3 has no such method.

For the exception, I import the nested type as `SecureStorage.EncryptionException` and use that form in every `throws` clause. Those clauses are on `storeTokens`, `getAuthenticationCode`, `storeAccessToken`, `storeRefreshToken`, `getAccessTokenBytes`, `getRefreshTokenBytes`, `getTokenRequestParams` and `getRefreshParams`. Callers that catch this exception probably spell it the same broken way, so they need a look as well. Pointing the `R` import at the ralvimex package matches the rest of the app imports, and `Resources` use in this class then resolves against the app's own resources.

The `StringUtils.a` call is the one place where I have to decide the meaning and not just the spelling. Each use sits behind a `containsSecure` check and is negated, so the check reads as "the stored string is present and not empty". `StringUtils.isEmpty` fits that reading. It returns true for null or a zero-length string. That matters because `readString` may well return null even when `containsSecure` says yes. `isBlank` is the other candidate the library suggests, but it would also treat whitespace-only values as missing. That would be a silent change to what counts as a stored token, and nothing in these methods asks for it. I keep `isEmpty`.

Other classes use the same unclear short names, and they get matching treatment. `LocalProjectProvider` and `LicenseFields` call `StringUtils.a`, and `LocalProjectProvider` also calls short names on `Task`. `ServerProjectProvider` does the same on the OkHttp builders. Those fixes belong elsewhere, but I should read each call for its intent there too rather than guess one mapping for all of them.

Some edge cases need to keep working. `hasAuthenticationCode` deliberately does not require unlocked storage, and it also returns true for a non-empty `pendingCode`. I leave that logic alone and only swap the method. `getAuthenticationCode` still falls back to an empty array and never returns null. `getRefreshParams` still sends an empty `refresh_token` when storage is locked or empty. I am not touching those paths.

A test should cover several cases. `hasAccessToken` and `hasRefreshToken` should return false when the key is missing, when the stored string is null, and when it is empty. They should return true when it is non-empty. `hasAuthenticationCode` should return true with only a non-empty pending code and false with an empty one. Code that catches `SecureStorage.EncryptionException` around `storeTokens` should compile and handle the exception. Above all, the module has to build cleanly with these references resolved.